In the contact-us map screen, the variable holding the shop's coordinates is named `sydney`. That is misleading, because the location is the shop, not Sydney. It should be renamed so the name says what it holds, with no change to how the map behaves.

In `onMapReady`, the code builds a `LatLng` at 52.186075, 0.998560 and stores it in a variable called `sydney`. It then drops a marker there and animates the camera to it at zoom 15, bearing 90 and tilt 30. The comment above already says the marker goes "at the shop", so the name contradicts both the comment and the coordinates. It is probably left over from a template. Anyone reading this later could take it for the wrong location or for dead sample code.

I'll rename it to `shop` in all three places it is used: the declaration, the `MarkerOptions().position` call and the `CameraPosition.Builder().target` call. The variable is local to this method, so nothing else needs updating. The coordinates, zoom, bearing and tilt stay exactly as they are. There is no behavioural change to test beyond confirming that it compiles and that the marker and camera still land on the same spot.